The consent-ad test reads the activity's consentInfo field through a type with an unclear name and forces the status with a bare 2. The activity now declares that field with the consent SDK's named types and status constants. The test should follow suit, so it compiles and reads clearly.

In invalidConsentDropsTheAdAndShowsNone, the test launches MainActivity and pulls consentInfo out with ReflectionHelpers.getField. It holds the value as o2.c_2 and sets status to 2. ConsentAdActivity now declares consentInfo as ConsentInformation. Its switch and isConsentInvalid compare against ConsentStatus.UNKNOWN, NOT_REQUIRED, OBTAINED and REQUIRED. So the old local type no longer matches the field, and the literal 2 hides its meaning: it is the REQUIRED case, where a form must be shown.

I'll declare the local as ConsentInformation and assign ConsentInformation.ConsentStatus.REQUIRED. The test keeps the same behaviour. It forces a status outside NOT_REQUIRED and OBTAINED, so isConsentInvalid holds, and requestAdIfNeeded should leave no ad (assertNull). Writing status directly relies on whatever class backs ConsentInformation in tests exposing that field; that still needs a look. The rest of the test is unchanged apart from the new import.